The error and confirmation dialogs in the payment screens are built with MaterialDialog.Builder chains whose method names are opaque (gd, gf, W, gh, b, bw, X, gr, gt, Z, gx, a, uv). Nobody reading showPreSaleErrorDialog, showOrderErrorDialog or the reselect-delivery dialog can tell which call sets the title, the content, a button label, a colour or cancelability. These calls should use the builder's descriptive names so the code reads as intended and is maintainable. Every dialog must look and behave exactly as it does today.

Each dialog here is a long builder chain of short calls whose meaning I can only work out from the arguments. A string resource passed to gd is clearly the title. gf and gt/gx take colour resources, for the title and for the two buttons. W takes the error message, gh a drawable, and b a show listener. bw takes false, so it is cancelability. X and Z take the button captions "重选时间" and "转为普通配送". gr takes a caption resource, a takes a button callback, and uv ends the chain, so it presumably shows the dialog. Nothing in this is wrong behaviourally, but it is unreadable, and it is easy to swap a positive and a negative colour without noticing.

I'll map each call one-to-one onto the descriptive builder methods: title, titleColorRes, content, iconRes, showListener, cancelable, positiveText, positiveColorRes, negativeText, negativeColorRes, callback and show. positiveText needs to accept both a literal String and a string resource id, because the two dialogs use both forms. I also need to confirm that the MaterialDialog.Builder on the project's classpath really exposes these names and overloads; that still needs a look. I considered pulling the repeated title-plus-colour-plus-listener setup into a shared helper. I'm keeping this a pure rename, though, so behaviour cannot drift and the review stays trivial.

The same opaque chains appear in SubmitOrderActivity, ManageAddressBookActivity and AddressBookActivity, and they get the same treatment. Two variants there need care. One is the overload of a that takes an adapter plus a list callback, which must become the matching callback overload. The other is the neutral-button pair gv/gB, which becomes neutralText/neutralColorRes. I'll also check any remaining files for leftover short-name calls.

Testing should confirm that nothing visible changes. The pre-sale dialog still shows the same title, colour, icon and message, offers "重选时间" as positive and "转为普通配送" as negative in colour_grey_009688, cannot be cancelled, and routes clicks to PreSaleErrorButtonCallback with the same data and fromType. The order-error dialog keeps its single positive button and OrderErrorButtonCallback. The reselect dialog still shows the message and calls ReselectDeliveryCallback with the same seq.